In setMenuItemIconsAndTexts of CircleMenuLayout, the local variable that holds the icon's pixel dimension is named `icon`, so it reads like an icon object or resource id rather than a size. It should be renamed to say it is a size, for readability, with no change in behaviour.

The method works out a pixel value of 48 density-independent units using the display density. It passes that value as both width and height when the ImageView is added to each item's vertical LinearLayout. The variable is called `icon`. Inside a loop that also handles resIds and an ImageView, that name suggests an icon drawable or resource rather than a dimension. That makes the `item.addView(iv, icon, icon)` call harder to read than it needs to be.

I am only renaming it to `iconSize` at its declaration and at its two uses in the addView call. I am not pulling it out into a field or constant, because the value depends on getResources() and is used only here. The calculation, the loop, and the TextView setup stay as they are. The variable is local, so nothing else needs to change. No new test is needed, since the rendered layout should be the same as before.